The coupon tests' helper for the last server request to an api reads the whole in-process request log. So a test can pass on a request an earlier test made. Each test should see only the requests made during that test, so assertions stay honest and tests don't depend on run order.

Today lastRequest walks all of MtopGateway.requestLog() and returns the last line that starts with the api name plus a space. That log lives for the whole process. It is not reset between tests, so when a test expects a request and its own code never sends one, the helper can still find a line left by an earlier test and return it instead of null. I could clear the log in the startUp hook. But the gateway's log probably can't be cleared from outside, and clearing it could affect other users of it. So I record the log's size in startUp, before each test, and search only the part of the log after that point.

The mark can be a static int, because lastRequest is static and tests run one at a time. A subList from the mark to the current size handles the case where the test made no requests, which gives an empty range and a null result. It still picks the latest matching line. This relies on the log only ever growing. A test should check that a request sent in an earlier test is not reported in a later one.